Tapping a media partner in the grid crashes the app when the device has no app that can open that partner's website link. A tap should never take the app down. The user should instead get a short message saying the link can't be opened.

In MediaPartnerFragment's onItemClick, the handler takes the website URL from mediaPartnersItemList, builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches it, so the fragment crashes. This can happen on devices without a browser, or when the stored URL is odd, for example one with no scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("No app found to open this link") using getActivity(). I'll also update the comment to match. A catch fits better than resolving the intent in advance, because package-visibility rules can make that check wrong. The same unguarded pattern sits in SponsorsFragment, LibraryListAdapter, SocialMediaActivity and ExhibitorsDetailActivity, so those get the same guard and the same message. A test should stub a device with no handler, tap a partner, and check that no crash occurs and the toast shows.